In the comment-list loader, the JSONArray holding the "rows" of the server response is named jsonAway, which reads like a typo and hides what the variable holds. The same misspelling appears in the sibling list loader. Please give it a clear, correct name in both places. Parsing, paging and the message sent back must behave exactly as before.

The run method parses StrResult into a JSONObject and pulls the "rows" array into a local called jsonAway. That array is used throughout. It drives the loop that fills strRq and the user fields. Its length sets message.arg1: 0 when it is exactly 20, 11 when it is empty, 10 otherwise. When it is not empty, the first element's "cyplid" is parsed into message.arg2, and arg2 is 0 when it is empty. The name is just a misspelling of "array", and it makes the paging logic harder to read. It has no effect on behaviour.

I'll rename the local to jsonArray at every use in this method, so the name stays consistent. Renaming only some uses would not compile. I'll make the same rename in the loop in Data_YjGlLst, which copies this pattern. The variable is local, so nothing outside the method depends on its name. Beyond compiling, there is little to test. A check that responses with 20 rows, fewer rows, and zero rows still produce arg1 values of 0, 10 and 11, and the expected arg2, would confirm nothing shifted.